Several names in the rendering code describe the wrong thing, which makes the zoom code hard to follow. The render context's integer for the zoom level is called "pass", and the widget gets its fit scale from a layout method named "evaluate". Rename these across the project so the names match their purpose, with no change in behaviour.

In ZoomableWidget, the fit scale comes from this.layout.evaluate(ctx), and that is multiplied by the current zoom scale to build the child RenderContext. Both child contexts, the clipped layer and the zoomed content, pass ctx.pass through unchanged. That field is really the zoom level, but "pass" suggests a render pass. "evaluate" also hides that the method returns the scale that fits the scene. I am renaming RenderContext's field to zoomLevel. The constructor parameter can stay as it is for now, because the constructor already assigns it to the renamed field. I am also renaming the layout method to sceneScale. These are pure renames; the arithmetic and the ViewState.NEVER argument stay the same.

This belongs to a wider clean-up. DataSeries's origin field becomes axis, and its measure, gapHeight and getZoom methods get clearer names. ModeHolder.mode becomes view, and the app's callback and auxButton fields get descriptive names. Every caller of the old names needs to move too, including the layout class that defines evaluate and anything else that reads ctx.pass, so I still need a project-wide search. There is no behaviour to test beyond a clean compile and checking that zoomed rendering looks the same as before.